The task list in the energy centre no longer builds. When it binds the novice-tasks row, the data it hands to the horizontal task adapter does not match the mutable list of task entities that adapter expects. The row should compile again and keep showing those tasks in its horizontal list.

When TaskAdapter binds the novice-tasks item, it builds a new horizontal LinearLayoutManager and a new HorizontalTaskAdapter each time, with the entrance "光能中心". It passes `data` straight through. HorizontalTaskAdapter takes a `MutableList<TaskEntity>` and keeps it as `taskList`. The declared type of `data` at this point does not satisfy that parameter, probably because it is a read-only or more loosely typed list, so the call fails to compile. The same fix-up touches nearby code: nullability in `onBindViewHolder`, `toColor` now taking a context, and typed view bindings.

One option is to widen HorizontalTaskAdapter's constructor. Another is to copy with `toMutableList()` on every bind. I'd rather cast `data` to `MutableList<TaskEntity>` and import TaskEntity. That keeps the adapter's signature and passes the same list instance. The cast is unchecked, so the elements must really be TaskEntity. I still need to confirm how the novice item's data is filled. Because the list is shared, any change the adapter makes would show up in the item's data. A check should bind a novice item and confirm the horizontal list shows its tasks, with "已完成" for finished tasks and "去完成" otherwise.